In MiddlewareUploader, the lungs and heart paths each carry their own copy of the "start the examination once, and queue callers who arrive while it is starting" logic. The two blocks are nearly identical and differ only in which pending list they use and which start call they make. Any fix or log change has to be made twice, and the copies can drift apart. I want a single shared implementation of this coalescing behaviour, with no change to what callers see: one start per visit, and every waiting callback gets the result.

Today, when the examination id is empty, each path reads its pending list (pendingLungsStart or pendingHeartStart). If a start is already in flight, it appends onDone and returns. Otherwise it creates a callback list containing onDone, stores it, logs "Starting new examination", and calls startLungsExamination or startHeartExamination. When that finishes, it clears the field inside synchronized(this) and calls every queued callback with the success flag. The only things that differ between the two copies are the field and the start function.

I'll pull this into one private helper that takes three things: a reference to the pending field, the caller's onDone, and a lambda that starts the visit with a completion callback. A bound property reference, KMutableProperty0 via this::pendingLungsStart, lets the helper read and write the right field without a when-branch on some enum. It also keeps the two fields as they are instead of merging them into a map keyed by visit type, which is what a larger refactor might suggest. The check, the set and the synchronized clear have to stay in the same order so behaviour is unchanged. Only the clear sits inside synchronized(this), as it does today. Any locking around the read-and-add step probably comes from the enclosing functions and still needs a look, but I'm not changing that here.

Nothing else needs to change apart from the kotlin.reflect import. Tests should check three things for each visit type. First, two overlapping calls trigger the start only once and both callbacks receive the same result. Second, the pending field is null again afterwards, so a later call starts fresh. Third, a non-empty id short-circuits to onDone(true).